NetworkStateTracker is built on a project-local ConnectivityTracker base and an EventDispatcher, not on the WorkManager constraint-tracker framework. This keeps it from plugging into WorkManager's constraint machinery. It should be a proper WorkManager network-state constraint tracker that runs on WorkManager's task executor.

Today NetworkStateTracker extends ConnectivityTracker and overrides getCurrentState, which reads a fresh snapshot through NetworkUtils.getNetworkState on the shared ConnectivityManager. Its constructor takes a Context and an EventDispatcher, oddly named navigationEventDispatcher, and passes both to the base class. WorkManager's network constraint controllers probably expect an androidx.work ConstraintTracker that is driven by a TaskExecutor, so this tracker cannot be handed to them. I could write an adapter around ConnectivityTracker. Rebasing directly onto ConstraintTracker is simpler and avoids a duplicate listener layer.

The plan is to extend ConstraintTracker and rename the state getter to the framework's abstract readSystemState, keeping the same NetworkUtils read so state is never cached. The constructor will take a TaskExecutor. I'm leaving the parameter name alone for now, though it's misleading. I'm also importing Logger for the callback logging. The start and stop tracking overrides and NetworkCallbackImpl need a check against ConstraintTracker's abstract methods. Every caller that builds this tracker with an EventDispatcher must switch to a TaskExecutor. A test should confirm that readSystemState reflects the live ConnectivityManager state and that listeners get updates on network changes.